The delete action for event, direction and property-type grid members reads the enum value through unclear field names such as `.a`, and the event cell type has a vague name. I want the accessors and the cell type to say what they hold, so the delete and selection code is readable and stays consistent across the grid.

Today `MemberAction` switches on its case. Case 4 casts `$member` to `app.brirolix.EventItem` and reads `.a` to get the `EventType`. Cases 5 and 6 cast to `DirectionUiInfo` and `PropertyTypeUiInfo` and also read `.a`. Each then passes the value to `$deleteLauncher`. The selection check in `FamilyItemsContent` reads the same fields. The label cell reads `labelResId` on the UI-info types and `labelRes` on the event item. So the only unclear parts are the enum accessors and the event cell type's name. I'm renaming the fields to `direction` and `propertyType`. The event cell becomes `EventTypeItem`, but I keep its enum field as `a`.

Because these are reads of plain fields, every cast site has to move together. That means this class, `FamilyItemsContent`, and the cell-label composable. Any other use of `EventItem` or `.a` on these types probably needs a search too. A test should check that deleting a member of each kind passes exactly the matching enum to the launcher. It should also check that selection still compares by reference against the renamed fields.